The proxy base class reports failures to callers and observers with bare integers. It uses -1 for an unknown failure, -2 for network exceptions, and 1035 and 1036 for the server's captcha responses during login. The Xiaomi proxy has its own literals such as -9, -10, -11 and -20. These numbers are the public error contract that integrating games check against, but nothing in the code names them, so they are hard to read and easy to get wrong. I want the codes defined once under meaningful names, and every value that callers receive today must stay exactly the same.

In the base proxy, pay requests fail straight away with -1 when the activity, the current user or the request is null. When the order-id response is unusable, the observer also hears -1. In the login flow, a successful response with no data calls userListener.onFail with -1. Error codes 1035 and 1036 send the flow into captchaForLogin instead of failing. Inside captchaForLogin, a zero mCaptchaId, a caught exception or an unsuccessful captcha result all end the login with -1. The callback's exception overload of onFail maps every thrown exception to -2 and passes the throwable's text along.

None of these numbers has a name. Readers only know what -1 or 1035 means from nearby comments or from remembering it. Subclasses like UniMiProxy repeat the same literals for their own mappings. The codes are what game code switches on, so they should live in one shared set of constants that the base class and every channel proxy use. The file already imports constant holders for HTTP, meta and notify values from the same Constants namespace. A sibling holder for error codes fits that pattern better than private constants inside BaseUniProxy, which subclasses would have to reach into.

The main constraint is that this is purely a rename. The unknown-failure constant has to equal -1 and the network one -2. The two captcha constants must match the server's 1035 and 1036 exactly, or the captcha path silently stops triggering and logins fail outright. In UniMiProxy, success has to stay 0, and the cancel, failed and in-progress codes have to stay -10, -9 and -11. The special case that skips the error log for a canceled login has to compare against the same constant its switch assigns. The comments that mention -1 and -10 remain accurate as long as the values don't move.

The 1011 branch next to the captcha check still uses a bare literal. I'll check whether the error set should cover it too, rather than assume its meaning. The Xiaomi payment mapping that produces -20 also needs a matching constant, and I'll sweep the other channel proxies for the same literals so no file keeps its own copy of a number.

Behaviour at the edges stays the same. The null guards, the early returns and the null message passed alongside the unknown code are all unchanged. So are the Xiaomi rule that a 0 result without account info goes to the failure branch, and the default case that leaves unmapped Xiaomi codes as the unknown value. Only the spelling of the codes changes.

A test should pin the numeric value of every constant, so that a later edit cannot quietly change the public contract. It should check that server codes 1035 and 1036 still route to the captcha flow and never reach the listener's onFail directly. It should check that an exception passed to the callback still arrives as -2 with the parsed message. It should also check that the Xiaomi login result -12 still maps to -10 with no error log, and that an unlisted Xiaomi code still comes out as -1.